The binding classes, FragmentFiltersBinding among them, implement an internal interface, uR1, from the io.appmetrica.analytics.impl package. They should implement the standard androidx ViewBinding contract instead, so that generic binding helpers and AndroidX tooling can work with them and the binding layer stops depending on an analytics implementation package.

FragmentFiltersBinding declares that it implements uR1, imported from io.appmetrica.analytics.impl. Its root is a CoordinatorLayout held in rootView, kept separate from sheetContainer. The same uR1 marker sits on many other binding classes. It is also the upper bound on type parameters in the delegate helpers DelegateHolder and ViewBindingDelegate. I will replace it with androidx.viewbinding.ViewBinding. The class should already have the root accessor that ViewBinding requires, but I still need to check that getRoot returns rootView with the right return type. The KI import stays, because other parts of the file probably still use it.

This only works if the switch happens everywhere at once. If the delegates are bounded by ViewBinding while some binding still implements uR1, that binding stops compiling as a type argument. So every binding and both delegates move together. Afterwards I will search for any remaining references to uR1, such as casts or instanceof checks, and confirm the viewbinding dependency is on the classpath. A compile of all the modules, plus a check that each binding can be used through ViewBindingDelegate, is the test that matters.